In the seller sales list, expanding a product's detail goes wrong. After a row's detail panel, detail product area and bar chart have been hidden, a recycled row stays hidden even when it should show. For any product after the first, the subcategory labels are wrong, or the app crashes. Each row should show its own detail views correctly and always show the two subcategory names of its product.

In VentasVendedorHijoAdapter's bind logic, one branch hides clRcvDetalle, clDetalleProducto and barChartVentas, but nothing makes them visible again. RecyclerView reuses holders, so once a holder has been hidden it stays hidden when it is rebound to a row that should show its detail. I am adding the matching else branch that sets all three back to VISIBLE. That way every bind sets the visibility state outright and does not depend on what the recycled holder held before.

The subcategory names come from getCategoriasSubProducto().get(i). The row position i is being used as the index into a product's category list. That list probably holds far fewer entries than there are rows, so past the first product it either reads the wrong category or throws IndexOutOfBounds. The labels are meant to come from the product's first category, so I am changing the index to get(0) for both txtDetalleSubCategoria and txtDetalleSubCategoria2. The code still assumes each product has at least one category with at least two subcategories. I should check whether the data guarantees that. A test should bind several positions, including a recycled holder, and check that the views are visible and the labels match each product.